The lookup transform logs every message with a bare integer level. Procedure start and end traces pass 2, and failures such as a null key or value, a malformed key, or a missing lookup object pass 5. The reader has to know the logger's numbering to tell a trace from an error, and a change to that numbering would quietly mislevel these messages. The same pattern appears in the other transform and taxonomy classes. I want each call to name its severity through the logger's own level names. What gets logged, and what each method returns, should stay exactly as it is.

LookupsTransform has three methods: getMeaning, getDescription and getLookupObject. Each one gets its logger from SearchUtil.getLogger(sCtx) and calls log.write(this, message, level) with a literal level. Entry and exit traces and the "LookupObject exists" note use 2. The null key or value path, the "Null LookupObject" path, the malformed-key path and the "could not get a valid lookup object" path use 5. The methods return "" for null inputs, the raw value when no lookup object is found, and otherwise lookupObject.getMeaning(). getDescription also returns getMeaning(), which looks odd, but it is not what I am changing here.

The problem is readability and coupling, not behaviour. The literals 2 and 5 mean something only to someone who knows Log's level table. The sibling classes are getting the same cleanup. VSetTransform and KFFTransform move 2 to Log.PROCEDURE and 5 to Log.ERROR. TaxonomyMetaFactoryImpl also maps 1 to Log.STATEMENT in its log.test guards. So the mapping is consistent across the codebase: 2 is PROCEDURE and 5 is ERROR. I will apply it here the same way.

I could define private constants in this class, or a shared constants holder for the transforms. Both would duplicate what Log already names and could drift from it. Referencing Log.PROCEDURE and Log.ERROR directly ties each call to the logger's own definition, which is the point. I also considered wrapping the writes in log.test guards, as TaxonomyMetaFactoryImpl does. That would be a separate behavioural and performance change, and the other transforms do not do it, so I am leaving the calls unguarded.

The main edge case is that the substitution has to be exact. If Log.PROCEDURE is not equal to 2, or Log.ERROR not equal to 5, filtering would change. I still need to check the Log class to confirm those constants exist with those values and that Log is imported or reachable in this file. Message text must stay byte-for-byte the same, including the concatenated key and value in the getLookupObject error. Return values and control flow do not change. I will replace every occurrence in the file, including the early return inside the lookup loop, so no bare 2 or 5 is left behind.

Other files still need the same treatment. VSetTransform, KFFTransform and TaxonomyMetaFactoryImpl are being converted in step. Any other caller that passes numeric levels to log.write or log.test should be found with a search and converted too, so the codebase is uniform.

A test should pin down that behaviour is unchanged. With a recording Log, a null key or value should produce "" and an error-level message plus a procedure-level end trace. A key without exactly one colon separator should make getLookupObject return null and log at ERROR. A value with no matching lookup code should return the value unchanged and log "Null LookupObject" at ERROR. A match should return the lookup meaning, with only PROCEDURE-level writes. A simple assertion that Log.PROCEDURE == 2 and Log.ERROR == 5 would also guard the equivalence the refactor relies on.